The launcher window class no longer builds against the reworked helper APIs. The path helper, channel policy, diagnostics runner and install-error dialog have renamed parameters and accessors, and the error dialog now takes its retry and close behaviour differently. The launcher still uses the old names everywhere: data, cache, backup, log and archive paths, log cleanup, channel acceptance, config fetching and the diagnostic run. Please bring it in line so it compiles again, with the same startup, update and error-dialog behaviour as today: retry reruns the launcher flow and dismiss hides the window.

Right now LauncherUI reads paths from ApplicationPaths as properties: applicationDataDir, cacheDir, backupDir, updateLogPath, updateArchivePath and cachedConfigFile. It calls cleanupOldLogs with keepDays, policy.accepts with a channel argument, policy.open and policy.openServer with validateLength, and UpdaterDiagnostics.run with updateZipPath. The install-error dialog gets inline lambdas for onRetry and onClose. Those surfaces have moved on. The diagnostic-mode code now in its own file already calls ApplicationPaths.getApplicationDataDir(), getCacheDir(), getUpdateArchivePath() and getBackupDir(), so the path object now has getter functions. The call sites here have to match.

Most of the work is renaming, and I keep named arguments everywhere rather than switching to positional ones. So cleanupOldLogs takes days = 30, accepts takes remoteChannel, UpdaterDiagnostics.run takes packagePath, and both open calls take metadata = true. That last one needs care. validateLength and metadata are different words, and I should check in the policy that metadata = true still applies the same kind of check to a config feed. The read here already stops one byte past the limit, so a wrong flag could get past review. The values passed stay the same: 30 days, the resolved channel with its "PRODUCTION" fallback, the archive and payload paths as strings.

The dialog now names its close callback onDismiss instead of onClose. I am also taking retry and dismiss out of inline lambdas and putting them into small named actions that hold the LauncherUI instance: one calls runLauncherFlow() and the other calls stageRef.hide(). To do that, those classes need to reach both members from outside LauncherUI, so runLauncherFlow and stageRef go from private to internal. I would rather not widen them, but the other choices are worse: leaving the lambdas inline doesn't fit the dialog as it is now, and passing in new callbacks would still need access to these members. Internal keeps them inside the module. The SHA-256 hex formatting changes the same way. The "%02x" lambda becomes a named transform passed to joinToString, and it must still output two lowercase hex digits per byte with no separator. If that slips, existing backoff state in update-backoff.properties stops matching, and a known-bad config would be retried before its twelve hours are up.

A few edge cases are worth keeping in mind. The retry action reruns the whole flow on the same instance, so a retry started from the dialog has to behave like the first run, including the fallback to the cached verified configuration. Dismiss should only hide the stage, as it does now. Every old path property becomes a getter call: setupLogging, readVerifiedConfiguration, loadRemoteConfiguration, emitStartupDiagnostics, launchInstalledPayload and the small getters for the cached config, the archive and the backoff file. I must not miss any of them, or the file still won't compile. The getters probably resolve the same locations the properties did, but I'll confirm that nothing like directory creation has moved into them.

Outside this file, the new action and formatter types need to exist wherever the project puts them. LauncherBootstrap is also changing its own call sites for BootstrapCores and CoreContext. It is a separate change, but it should land together with this one so the build passes.

For tests, I want a check that the config hash of a known input matches the old lowercase-hex output exactly. I also want tests that the retry action calls runLauncherFlow, that the dismiss action hides stageRef, and that the policy acceptance check gets the resolved channel with the "PRODUCTION" default when the property is missing.